The StyleSwitch view still resolves its styleable indices and its checked-state attribute through the old `res.R` class. Related views, such as the aspect-ratio helper, are being moved off generated `R` references onto the project's resource accessor classes. StyleSwitch needs the same move, so that it builds against the new resource layout and reads its thumb, track tint, padding, radius and checked state exactly as it does now.

Today StyleSwitch imports `res.R` and uses it in two places. The companion's `STATE_CHECKED` array is built from `R.attr.switch_state_checked`. The init block calls `obtainStyledAttributes` with `R.styleable.StyleSwitch` and reads `StyleSwitch_tools_thumb`, `_track_tint`, `_track_padding` and `_track_radius`. The padding and radius are read as pixel offsets that default to 0. The project is moving resource lookups onto accessor objects, probably because the old `R` package no longer resolves for this module. The aspect-ratio helper already reads through `Resources2.Styleable`. For this file, the matching home is `AppResources`, with nested `Attr` and `Styleable` members.

I swap the import for `app.res.AppResources` and point each reference at `AppResources.Attr` or `AppResources.Styleable`. I leave every name, default value and call in place, so the behaviour stays identical. I am not mixing in a fallback to `R`, because two sources for the same IDs could drift apart. I still need to check that `AppResources` really exposes `switch_state_checked` and all four styleable indices, and that those indices match the declared attribute order. A test should inflate a StyleSwitch from XML that sets the thumb, tint, padding and radius, and confirm that each value is picked up. It should also confirm that toggling the checked state still applies `STATE_CHECKED` to the drawables.